In the photo preview screen, the result of `findViewById(R.id.img_preview)` is cast to `ImageView` before being passed to `BitmapUtils.loadImage`. That cast and its `ImageView` import are noise and trigger lint's "redundant cast" warning. We want them gone, with no change in how the preview loads.

`onCreate` sets the `activity_photo_preview` layout. It then calls `BitmapUtils.loadImage(this, (ImageView) findViewById(R.id.img_preview), path)`. With a current `androidx.appcompat` and compile SDK, `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the target parameter. The explicit cast is therefore redundant. The `android.widget.ImageView` import exists only for that cast, so it goes too. Because the cast is dropped rather than the signature changed, `loadImage` is untouched and so are any other callers.

This relies on `loadImage` probably declaring its second parameter as `ImageView` or another single concrete `View` type. If it is overloaded on that argument, inference could become ambiguous, so I'll check its declarations before relying on it. Behavior stays the same: a mismatched layout still throws `ClassCastException` at that call. The check is that the project compiles and the preview image still loads.